The profile screens use confusing local and parameter names. In the user profile view, the observed values are called `nickname2` and `phone2`. The gradient helpers take `useValue`, `mColorWhite` and `f`, and `mColorWhite` is not always white. In the other profile screens, a measured row height is stored as `topPadding` and a measured button width as `alphaRatio`. A reader has to trace each one to learn what it holds. Rename them so each name says what it means. Behaviour and the public helper signatures by type and position must stay exactly the same.

The profile composable observes `vm.getNickname()` and `vm.getPhone()` into `nickname2` and `phone2`. Those are then used for the name display and for `ValidationUtil.maskPhone`. The "2" suffix carries no meaning, because nothing else in scope is called `nickname` or `phone`, so I drop it. `avatarUrl` and `loggedIn` already read well and stay as they are.

The gradient helpers are the larger problem. `getDefaultGradient`, `getGradientWithColor` and both `createGradient` overloads take a boolean called `useValue`. That flag picks the fixed 0xFFBBA16F accent colour over the colour passed in, so `accent` describes it. The colour parameter is `mColorWhite`, yet `getDefaultGradient` passes 0xFF666666 (grey), so I call it `color`. The float `f` is the end x of the horizontal gradient and becomes `endX`. The Int overload gets the same names and still forwards `endX.toFloat()`. The KDoc on `getDefaultGradient` mentions the flag by name, so its text has to say `accent` too.

These are Kotlin functions on an object, and callers could use named arguments. Changing parameter names breaks any call site that writes `useValue =` or `f =`, so I need to search the project for named-argument calls to these helpers. The visible callers, such as the logout button calling `createGradient(true, 0xFF1E1E1E, ...)`, pass arguments by position and are unaffected. Overload resolution between the Float and Int versions depends only on the argument type, so it is unchanged.

The related screens get the same treatment. In `UserInformationView`, the observed `nickname2`/`phone2` become `nickname`/`phone`. That file reads `vm.nickname2` and `vm.phone2` from `ProfileViewModel`, and I am renaming those to `vm.nickname`/`vm.phone`, so the view model has to change with it and any other readers of the old properties need checking. In the change-information view, `topPadding` holds the row height measured in `onSizeChanged` and is fed to `borderBrush`, so it becomes `rowHeight`. In the logout view, `alphaRatio` holds the button's measured width for its gradient, so it becomes `buttonWidth`. The initial value of 200 and the update logic stay the same in both.

Nothing here should change runtime behaviour. A compile of the whole project is the main check that no caller still uses an old name. If screenshot or UI tests exist, I would run them to confirm three things stay the same: the login prompt still shows before `loggedIn` emits, the masked phone renders unchanged, and the gradient colours for accent and non-accent states are identical.